The pool and layer names in the gameplay code don't match what they hold. The lane runner's shot takes its effect from a pool called "ammo" and attaches it to a layer called "bonus". It is really a bomb. Misleading names like these make the game hard to follow. The runner's firing code should read in terms of bombs, consistent with the rest of the renamed pools and layers, and behaviour should stay the same.

In LaneRunner's firing code, the shot effect is obtained from PoolRegistry.ammoPool. It is centred on the runner's body and attached to runScene.bonusLayer, then launched along the lane. The names say ammo and bonus, but the object is a bomb effect. Elsewhere, GameplayScene's pools point at registry fields with unrelated names, such as coinPool holding a LevelBadgePool. The fix is to rename the registry fields and the scene layer to what they actually are, for example ammoPool to bombPool and bonusLayer to bombLayer. This file then has to follow those renames.

This is a pure rename. The obtain, the positioning and the launch call stay as they are. The shot timer logic also stays untouched. Because the same ShotEffectPool instance is returned to the pool in ShotMoveModifier, that site must move to bombPool as well, or obtain and release would hit different names. Any other reference to ammoPool or bonusLayer still needs a look. A quick test should fire a shot and check that the effect appears under the bomb layer and returns to the pool when it finishes.